Signing in should send the user's attributes: locale and SIM country, the device's name, the push token and the install's attribution. Right now the pieces that produce these are not registered together in the DI module that builds user-related definitions, so the attributes provider cannot be resolved there. Sign-in needs them bound so that the attributes can be sent reliably.

The definitions module already registers several UserDefinitions entries, indices 0, 3 and 4, for the user sources and the country provider. Nothing in it yet provides UserAttributesProvider, PushTokenProvider or DeviceInfoProvider. UserAttributesRepository, which sits in app.dashboard.repository, now imports AppVersionProvider from the shared domain core package rather than app.core.model. It takes five constructor dependencies. The other registry, ServiceDefinitionFactory, currently builds FirebasePushTokenProvider at index 13 and DeviceInfoProvider2 at index 16 directly. Those are moving behind UserDefinitions so that both registries agree.

I'll register UserDefinitions(16) as DeviceInfoProvider and also bind it to AppVersionProvider, so that one object serves both needs. UserDefinitions(13) becomes the PushTokenProvider, and UserAttributesRepository is added as a factory with five get() calls. Index numbers pick the definition branch, so 13 and 16 must match what UserDefinitions actually returns, and the factory comment must list them. The attribution provider's return type narrowing to Result<String?> is probably handled inside the repository. A test should resolve UserAttributesProvider from the module, and it should check that AppVersionProvider resolves to the device info instance.